Search analytics report some values under the wrong fields. Hit impressions send the hit's list position as the exact-match count and a constant 1 as the results position. Favoriting a series item sends its resolved position in the wrong argument of the show click event. Reading a hit's season number also crashes on an empty included-entities list. Reports need correct fields, and the read must not crash.

In trackHitImpression, exactMatchCount gets hit.positionInList.displayPosition() and resultsPosition gets the literal 1. The two look swapped: the position in the list belongs in resultsPosition, and the exact-match count should be the fixed 1. In the series-favorite path, trackShowClick gets resolvePosition(seriesPosition, show) as the click position and 0 as clipEnd. The comment there says clipEnd is reported plus one. So to have the show's position come out as clipEnd, I pass resolvePosition(...) - 1 and set the click position to 0. The other option is to change how trackShowClick builds its payload, but other callers probably rely on that, so I leave it alone and only change the arguments at this call. I update the comment to match. With no hit, clickDetails still falls back to an empty object ID.

getSeasonNumberString calls get(0) on includedEntities. On an empty list that throws, even though the comment promises null when there are no entities. firstOrNull() keeps the result null in that case.

Tests should check three things. Impressions carry resultsPosition equal to the display position and exactMatchCount equal to 1. A series favorite reports click position 0 and clipEnd equal to the resolved position. An empty includedEntities list gives null rather than an exception.